In the forms local source class, a few small getters store their result in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Simplify them to return directly, with no behaviour change.

Three methods in FormsLocalSource follow the same pattern: compute a value, assign it to a local, return the local. getUnfinishedVisit reads DbHandler.getDbHandler().unfinishedVisit into a variable oddly named visitID, though it holds an Obilazak, not an ID. getPhoto builds a nullable Foto from an if/else on id and then returns it. The signature check assigns signatureString?.contains("{Anketa}") == true to shouldAdd before returning it. None of these locals is read a second time, logged, or narrowed, so they carry no meaning. The misleading visitID name is a small hazard in its own right.

I return the expressions directly and keep Kotlin's if-as-expression in getPhoto rather than switching to an expression body or a let chain, so the diff stays minimal and easy to review. The semantics must be identical. A null id still yields null without touching the DB. A null signature setting still gives false, and the existing comment stays. No callers or interface signatures change. Existing tests should pass unchanged. If there is coverage, it should pin getPhoto(null) returning null and the {Anketa} check returning false for null.